Marking an order ready on the pending-orders screen appears to leave Volley dispatcher threads running after the update request completes. Every request seems to start its own queue that is never stopped, so threads pile up over a session. Each request's queue should shut down once its request is done, and the existing "ready after yes" test should prove that no dispatcher thread is left behind.

The test readyAfterYesPostsTheUpdateAndTheCardShowsIt logs in at outlet 101, opens PendingOrders, taps btnReady, confirms, and checks the posted body, the toast "Order #1025 updated" and that two requests hit ORDERS. It says nothing about threads. I suspect the app code builds a fresh Volley queue for each request and never stops it, so its dispatcher threads stay alive. The fix in the app code, stopping the queue once the request completes, still needs a look on my side. Here I want the test to guard that behaviour.

I'll snapshot the live threads whose class name starts with "com.android.volley." before the flow begins, using Thread.getAllStackTraces(). At the end I'll check that the current set of such threads is contained in that snapshot. Comparing against the earlier snapshot keeps the check correct if other tests left threads running, which a plain "no Volley threads at all" check would not. Queue shutdown is asynchronous, so the check goes through StandIn.await rather than a single assertion. That way it waits for the threads to exit instead of racing them. No other file in the test suite needs to change.